When the link confirmation is still pending on the server, the status fetch produces a pending state separate from the one the sign-in screen knows. Code that handles the pending auth state, such as the recheck on resume, may miss this case. There should be one shared pending state.

Right now the status fetch path returns PendingStatus.INSTANCE, a singleton of its own class with a private constructor. The auth flow already has PendingAuthState for "waiting on the server", and its doc says the screen rechecks when it resumes. Because PendingStatus is a different type, any check against PendingAuthState probably treats a pending link confirmation as something else. I need to confirm which `when` branches and equality checks are involved. Adding PendingStatus to each of those checks would keep two names for one meaning, and the next new check could miss it again.

Instead I'm deleting the PendingStatus class and making PendingStatus a typealias of PendingAuthState, the same way AuthPending already is. Callers read PendingStatus.INSTANCE, so I'm giving the object an INSTANCE property that returns itself. That way StatusFetcher compiles without edits. One visible difference is that toString now gives "PendingAuthState" instead of "PendingStatus". Anything that logs or compares that string needs a look. A test should check that the status fetcher's pending result is identical to PendingAuthState, and that the screen's resume recheck runs for it.